The J09 profile test only shows that an unlock attempt with too few diamonds is refused. The man it opens never saves a WeChat id, so the locked-contact state is never really exercised, and nothing checks that a paid unlock works. The test should give him a saved WeChat id and confirm that his profile shows the unlock button rather than the id or an invite. It should keep the refusal with too few diamonds, then confirm that with enough diamonds the unlock reveals his id, offers copying and charges 30 diamonds.

Right now aFavouriteReachesTheBackendAndAnUnpaidUnlockStaysRefused logs the man in only to get his user_id. It opens his profile from the home list, favourites him, and tries an unlock that fails with "钻石不足，请先充值". It then checks that the backend still reports is_unlocked false and that showWechat stays off. Because the man has no WeChat at all, the profile probably takes its no-contact path. A refused unlock there says little about the real locked case, and the success path is not covered anywhere.

To fix that, I keep the whole login response so I have his access_token, and I save a WeChat id through api/profile/update-basic, the same way his profile editor would. I use a distinctive value, wx_man009, so leaks are easy to spot. Once the page loads I wait for showLock. I also assert that showInvite is off and that mStates.wechat does not already contain "man009". That pins down that the id is hidden before payment and not just late to load.

I'm extending the existing test rather than writing a new one, because the refused attempt and the paid attempt belong on the same page instance. It also shows the page recovers after a refusal without being reopened. To afford the unlock I raise the current user's diamond_balance to 50 in the Recorded backend state, which stands for a recharge having arrived. Then I call onUnlockContactClick again and confirm in the popup by clicking commit_tv on the latest popup window. The first attempt's assertions stay exactly as they are, so nothing about the refusal weakens.

After confirming, I wait until mStates.wechat equals "wx_man009" exactly and showCopy is on. Then I assert the balance is 20, which pins the price at 30 and shows the charge is taken once. I update the class comment to describe the locked, refused and opened states. Only this test file changes. If the app's unlock flow turns out to read the balance somewhere other than the recorded user, the setup needs another look.